In Field's setDouble, the local that holds the double's raw 64-bit pattern is called `_int`. It is actually a long going to the wide-field setter. The name misleads anyone reading or maintaining the reflection setters. It should say what the value really is, with behaviour left exactly as it is.

The setDouble method turns its argument into bits with Double.doubleToLongBits. The comment above it says this is the inverse of get's longBitsToDouble. It then checks that the field type's 0xFF0000 byte is 0x830000, throwing IllegalArgumentException with "argument type mismatch" otherwise, and hands the bits to Tools.setWideFieldValue. The local holding those bits is declared long but named `_int`, as if it were a 32-bit value. That clashes with the naming style the file probably uses elsewhere, where the variable name follows the primitive type, like `_double` and `_float`.

I'll rename it to `_long` in both places it is used. It is a purely local rename, so nothing else in the method or in other files has to change. The type check, the exception text and the call to setWideFieldValue stay identical. No new test is needed. An existing round-trip test of setDouble then getDouble, if there is one, should keep passing unchanged.